The date picker's wheel setup is hard to read and partly misleading. One field is called `firstDayMode`, but it actually stores the month display format. The per-wheel flags are named as if they disable a wheel, yet when they are true the wheel accepts typing. Focus and keyboard-action settings use bare numbers such as 5, 6, 262144 and 0x60000. A comment also states the month-wheel rule backwards. I want the code to say what it means, with identical behaviour, so that the next change to keyboard entry doesn't introduce a bug.

Right now `setupPickers` in `DatePickerView` fills three `NumberPicker` wheels according to the date order. For each wheel it keeps a boolean, `shouldDisableLine1` to `shouldDisableLine3`, and an IME action. When the boolean is true, the wheel gets descendant focusability 262144. That is `ViewGroup.FOCUS_AFTER_DESCENDANTS`, so the inner `EditText` can take focus and accept typing. When the boolean is false, the wheel gets 0x60000, which is `FOCUS_BLOCK_DESCENDANTS`, and can only be scrolled. So "shouldDisable" actually means "editable". The comment beside the assignment already says that a true flag leaves the text editable, which contradicts the variable's name. I plan to rename the flags to `line1Editable`, `line2Editable` and `line3Editable`, keeping their values exactly as they are so no wheel changes behaviour.

The field `firstDayMode` has the same kind of problem. `AppUtils` sets it from the date pattern: 1 when there is no "mm"/"MM", 2 for a two-letter month, and 3 for "MMM" or longer, where it also loads month names from `DateFormatSymbols`. Below 3, it builds numeric labels with a "%0" + value + "d" pattern. The field has nothing to do with a first day of the week; it is the month format. I'll rename it to `monthFormat` and update the references in `AppUtils` to match. Any other readers of this field in the project need a look, because the rename breaks them at compile time.

While doing this I noticed that the comment on the day-month-year branch says keyboard entry on the month wheel is allowed only when the mode is 3. The code does the opposite: editable is set to `monthFormat != 3`. That is correct, because typing into a wheel of month names makes no sense, while numeric months can be typed. I'll rewrite the comment to say that the month wheel is editable only when the month shows as a number. I'm not changing the logic itself.

For the magic numbers, I'll use `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT` in place of 6 and 5. I'll use the `ViewGroup` focusability constants in place of 262144 and 0x60000. With named constants, the explanatory comment about the numbers becomes redundant and can go. I'll keep the note that the last wheel always uses Done. `AppUtils` also has literal 5, 6 and 7 for the time wheels' IME actions, so I'll switch those to the `EditorInfo` names (7 is `IME_ACTION_PREVIOUS`) to keep both files consistent.

I considered inverting the flags' values so the old names would become true, but that would touch every branch's logic and add risk. Renaming them to match what they already do is the smaller, behaviour-preserving move. A field rename is also better than adding a comment that explains a misleading name.

The edge cases are the three date orders. In branches 0 and 2 the month is the middle wheel and follows `monthFormat`, while the other two wheels are editable. In branch 1 the first wheel is the month wheel and is editable only for numeric months. A test should pin down that for each order and each month format (1, 2, 3), each wheel ends up with the same focusability as before. It should also check that the first two wheels carry Next and the third carries Done. In particular, the month wheel must block descendants when names are shown and allow typing when numbers are shown.